The host field's search history is unreliable. Once a history has been loaded from a previous session, hosts typed afterwards never reach the preferences file, so they vanish after a restart. "Clear history" empties the suggestions on screen but can leave the old hosts stored. The host field's input type also sets only a "no suggestions" flag with no text class, so the keyboard may not act as a plain text field. The history should persist and clear exactly as it appears on screen, the field should be a proper text input, and tests should pin all three.

Today `onCreate` assigns `history` straight from `settings.getStringSet(PREFS_SEARCH_HISTORY, new HashSet())`. That is the set the preferences own. Adding a host mutates it in place, so when the history is saved it hands the preferences the same instance with the same contents. The preferences then probably see no change and skip the write, and the in-memory cache hides this for the rest of the process. `clearHistory` has a separate ordering bug. It puts `history`, then calls `editor.clear()`, commits, and only then empties `history`. Because a commit applies the clear before the puts, the stored value is the full set. The `setInputType` calls pass only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, so the input class is zero.

The fixes in `MainActivity` are small. `history` becomes a copy of the stored set. `clearHistory` clears `history` before the put. Both `setInputType` calls combine `TYPE_CLASS_TEXT` with the flag. My main work is making the test suite catch each of these bugs. The current tests would not catch any of the three.

For the input type, I check `host.getInputType() & InputType.TYPE_MASK_CLASS` against `TYPE_CLASS_TEXT`. I do this in the opening-screen test and again after `checkHost` runs, because `checkHost` sets the type a second time. Masking the class keeps the assertion independent of the flag bits.

Persistence is the tricky part. Asking `getSharedPreferences` for the set within the same Robolectric run would return the cached, mutated instance and look correct even with the bug. So I extend the enter-and-restore test. A second activity is built after the history has already been loaded with "example.org", "example.net" is entered there, and the activity is paused and stopped, which is probably where the history is saved. The test then reads `shared_prefs/PingBusPrefs.xml` under the application data dir as UTF-8 and asserts it contains both hosts. It passes the file text as the failure message so a mismatch shows what was written. Reading the file is what a real restart depends on, and it is the only place the lost write shows up. The test method now declares `throws Exception` for the file read.

For clearing, right after the click I assert that `getStringSet("SearchHistory", null)` on "PingBusPrefs" equals `Collections.emptySet()`. That asserts an empty set stays stored rather than nothing, which matches putting the just-cleared set after `editor.clear()`. It also fails under the old order, which stored the full set. I keep the existing check that a new activity has no suggestions after stop. The test needs new imports for `InputType`, `assertTrue`, `File` and `Files`.